The error handling in MySubscriber checks for an offline cache miss by comparing the HttpException code against a bare 504. The number means nothing unless you already know it. The check should state the gateway-timeout status by name, and its behaviour should stay exactly the same.

In onError, when the throwable is a retrofit HttpException, MySubscriber compares its code to the literal 504. If it matches, it shows the "网络连接异常,请检查网络" tip and hides loading. The comment above the check explains the reason: OkHttp answers an only-if-cached request that finds nothing in the cache with 504, and the CacheInterceptor sends that kind of request when offline. Even with the comment, the bare number in the condition is hard to scan. I'd rather use the standard HttpURLConnection.HTTP_GATEWAY_TIMEOUT from java.net, which equals 504, than declare a private constant in this class. The JDK name is recognisable and needs nothing new.

Behaviour does not change, because the constant's value is identical. The only extra edit is importing java.net.HttpURLConnection. A test should still pin down that an HttpException with code 504 triggers showTipMsg with that message and hideLoading, and that other codes do not take this branch.